Error feedback is scattered across shared base classes. BaseViewModel toasts a generic network-failure message for any uncaught IOException, and BaseRepository toasts server error messages. Users can get duplicate or unwanted toasts. Each view model should own how errors reach its UI.

Today launchUI in BaseViewModel wraps the block in a try. It rethrows CancellationException and logs any other Exception through Utils.Log. If the exception is an IOException, it also calls Utils.showToast with a fixed network-failure message. The base class therefore decides on user-facing feedback that a screen cannot suppress or replace, unless it catches the error inside the block. Meanwhile BaseRepository.request is changing so that it no longer toasts non-"0000" replies. It runs the call on Dispatchers.IO and leaves code checks to the view models. The toast in launchUI is the last piece of hidden UI in the base layer. I am dropping it so errors are only logged here, and taking out the now-unused IOException import. I am not keeping a narrower toast rule, because any generic message still competes with whatever a view model shows.

The KDoc must say that failures are logged and dropped, and that view models whose observers need the error should catch it inside the block. Cancellation still propagates. Each view model that relied on the automatic network toast probably needs a look so it catches and reports the failure itself. A test should check that an IOException thrown from the block is swallowed without a toast, and that a CancellationException is rethrown.